The film database screen's fragment has leftover naming noise that makes it harder to read. The category loader field has a cryptic two-letter name. The list-binding loop copies its counter into a second variable for no reason. The onKeyUp signature spells out the full package of KeyEvent even though the class already uses the short name. I want this cleaned up with no change in behaviour, and kept consistent with the matching activity.

In DatabaseFilmFragment the CategoryLoader field is called `ct`. It is created as an anonymous subclass whose onLoadSucces fills `categories` and puts a "No Filter" entry at index 0, and then `loadMovieCategory()` is called on it. I'll rename it to `categoryLoader`. It is a private field, so only its declaration, that assignment and that call in this class should need touching. In the film-binding loop the counter is `j`, copied into `final int i` so the click listener can capture it. I'll declare the loop variable as `i` directly and use it for `films.get(i)`. A simpler fix than rewriting the listener would work only if the listener doesn't need the copy, so I still need to check what the click listener does with `i`. If it uses `i` inside the anonymous class, `i` has to stay an effectively-final per-iteration variable, and then the copy must stay. The other option is to change only the names, which keeps the copy and leaves the noise.

`onKeyUp` takes `android.view.KeyEvent` written out in full, while its body already uses `KeyEvent.KEYCODE_MENU`, so the short name should already resolve. I'll use `KeyEvent` in the signature. The type is the same, so the method stays a plain method the host calls, not an override. DatabaseFilmAct has the same three patterns and gets the same edits. The JadwalFilm classes get their own tidy-up: `bind` becomes `prepend` and the ImageLoader type is shortened. No behaviour test is needed beyond checking that it compiles and that tapping a film row and the menu key still work as before.